The confirm-order screen only gives its presenter and helpers a plain Context, so code that needs the hosting Activity (for example to launch screens or close this one) has to cast. The view should hand out the Activity itself, with no change in how the current user loads.

Right now ConfirmOrderActivity overrides getContext() to return Context, even though it simply returns this. onCreate reads the current user with session.getCurrentUser(this). Anything on the presenter side that needs activity-only behaviour must downcast a Context, which is fragile. I'll narrow the override's return type to Activity. Java allows a covariant return, so this compiles whether the view contract still declares Context or is being tightened to Activity; that contract probably needs the matching change. I'll also route the user lookup through getContext() so the screen reaches itself through a single accessor. It is the same object, so the loaded user does not change.

The Activity type has to be imported in this file if it isn't already. Other implementers of the same contract, if there are any, still need a look. Behaviour stays the same: a missing ARG_NEW_ORDER extra still leaves newOrder null and makes initViews fail. A test should check that getContext() returns the activity instance and that currentUser matches what the session returns for it.